When the WirelessSetting service isn't running, WirelessSettingManager's wrapper calls such as setEvent throw an IllegalArgumentException into the caller. The app should not crash just because the service is missing. The wrapper should log and skip the call, as its existing "stub is null" check already intends. This should match the other service managers.

Right now getStub tries a fresh lookup when mSetting is null. If mSetting is still null after that, getStub throws IllegalArgumentException. setEvent calls getStub in its null guard before its try block, so the exception escapes to whoever called setEvent. Its "stub is null" branch can never run for a missing service. The unchecked exception also isn't declared anywhere, so callers have no hint they need to catch it. Returning null instead lets the existing guard log and return. I prefer this to wrapping the guard in a try, because every wrapper already checks for null.

The binder liveness path with isBinderAlive and pingBinder stays as it is. The comments on getStub and setEvent need updating to say a missing service gives null. The second getStub call in setEvent still repeats the check, which is fine.

The same change is going into the sibling managers, such as PoliceCameraManager, DeviceManager and HardKeyManager, so they all behave alike. I'd still check any other wrappers in this class for paths that dereference getStub without a null check. A test should confirm that with no service registered, setEvent returns quietly without throwing.